The tag-8 branch of TaggedLambda should turn a KTypeProjection into its text form. Today it routes through TypeReference.for__3, whose name gives no clue what it does and which ties the lambda to TypeReference. The branch should state plainly that it produces the projection's string.

TaggedLambda picks its behaviour from an integer tag. For tag 8 it casts the payload to TypeReference and passes the argument, cast to KTypeProjection, into TypeReference.for__3. That helper probably just renders a single projection as text, for example while a type's arguments are being joined into a string. The unclear name is the problem: a reader of the lambda cannot tell what tag 8 does without opening TypeReference. The same cleanup is being done elsewhere, with for__3 calls swapped for what they actually compute, such as Unit.INSTANCE or associateBy over the entries.

I will call toString() on the projection directly. That makes the payload unused for this tag, so it no longer needs to be a TypeReference. I still need to check that for__3 does nothing beyond toString(). If it handles star projections or variance prefixes in a special way, the output would change. A test should pin down the string for an invariant projection, for in and out projections, and for the star projection.